In the live-invitation popup, a password refresh the server rejects (for example because the user is not allowed to set the live password) turns the password switch off and hides the password and the refresh button. Only the refresh failed, so the switch should stay on and the password should stay visible.

Today `onLoadFail` handles every failure from `setLivePasswordModel` the same way. It re-enables `switchIv`, flips its selected state back, and then sets the visibility of `refreshTv` and `pwdTv` from the result. That flip is only correct when the switch made the request, because the click flipped it first. The refresh text view also goes through the same model, and it never touches the switch. So a failed refresh inverts a switch that never moved, and both views get hidden.

I need to know where the request came from without adding new state. The switch is disabled only while its own request is in flight, so `!switchIv.isEnabled()` tells me whether to undo the flip. I read it before re-enabling the switch, then re-enable as before, and toggle only when the request came from the switch. The visibility updates stay unchanged and now follow the correct state. I should probably check that no other path disables the switch.

A test should make a refresh fail as a colleague, expect the "无权设置直播密码" toast, and assert that the switch is still selected and the password is still visible.